When a preloaded interstitial ad, or the backfill interstitial used in its place, loads but then fails to show, the caller is never told. The flow that is waiting for the ad to finish, such as navigating onward, just stalls. In the preloaded case the app also keeps believing an ad is on screen. A failed show should behave like a dismissal: clear the "ad showing" state and notify the caller, but only while the activity is still valid.

Right now the two InterstitialAdEventCallback objects in InterstitialAdPreloadedSnippets handle dismissal, showing and impression. The preloaded one sets ThemeUtils.hasAdImpression on impression. Neither overrides onAdFailedToShowFullScreenContent. When the SDK reports a show failure, nothing reaches the outer `callback`. The flow waits for onAdDismissedFullScreenContent, which never comes. ThemeUtils.isAdShowing also probably stays true, and that could block later ads.

I'll add onAdFailedToShowFullScreenContent to both callbacks and reuse the caller's existing dismissal path. That is simpler than adding a new failure event to the outer callback, and callers already continue their flow on dismissal. I'll follow the pattern the surrounding code seems to use: launch on Dispatchers.Main in activity.lifecycleScope and check ThemeUtils.isActivityValid(activity) before calling `callback?.onAdDismissedFullScreenContent()`. That way a finishing or destroyed activity isn't touched. The SDK may call back off the main thread, so the dispatch matters. In the preloaded branch I also reset ThemeUtils.isAdShowing to false before dispatching. In the backfill branch I leave that flag alone for now. Whether the backfill container manages isAdShowing itself still needs a look. FullScreenContentError needs importing.

Tests should simulate a show failure in each branch. Each should check that the outer dismissal callback fires once on the main thread, that it is skipped when the activity is invalid, and that isAdShowing ends up false in the preloaded case.